Search results can misbehave or crash with an inconsistency error. The results list that the adapter displays is cleared and refilled on the network callback thread while the UI thread may be reading it. The list should change only on the UI thread, in step with the adapter notification.

Right now the search success callback runs off the UI thread. It clears searchResults, appends AuthorBean entries and then NovelBean entries, and only after that posts showSearchResults via runOnUiThread. The adapter holds that same list. If a layout pass or scroll runs between the clear and the notify, the RecyclerView sees a size that doesn't match what it was last told. It can also read a half-filled list. onSearchResultClick relies on authors coming first and list positions matching adapter positions, so a mismatch can send a click to the wrong item.

I'll move the clear, both loops and showSearchResults into a single runOnUiThread block. The mutation and the notification then happen together. The authors-then-novels order stays as it is. Synchronizing the list or building a copy would be another option, but posting the whole block is simpler and matches how the sibling activities are being fixed. A test should check that after a result arrives, the list and the adapter count agree, and that authors come before novels.